Events are posted through a mix of bus entry points. This screen and others use an app-specific MessageBus, and several callbacks call an unclear helper. As a result, subscribers on the shared greenrobot EventBus may never receive them. Family-added and similar events should reach every listener through one common bus.

In AcFamilyAdd, onFamilySaved gets its bus from MessageBus.getDefault() and builds a StringHolder carrying the saved family's id for listeners to receive. Other places post the same kinds of holder events in inconsistent ways. HabitListFragment and CalendarGridClickListener use a MessageBus imported from a different package. RatingDialog, AddressCallback, ExchangeCallback, ModifyDetailCallback, RefreshCallback and AreaPickCallback go through td.d_2.b().f(...), whose intent is unclear. If subscribers register on org.greenrobot.eventbus.EventBus, which is probably the case, then events sent through these other paths are likely lost or only partly delivered.

The fix is to point every poster at EventBus.getDefault() directly. I prefer that to keeping a wrapper, because a wrapper would keep the ambiguity about which bus is live. In this file only the import and the bus type in onFamilySaved need to change, and the StringHolder payload stays the same. I still need to check that the subscribers for StringHolder and the other event types register on the same EventBus instance. A test should save a family and confirm that a subscriber registered on EventBus receives a StringHolder whose value is the family id.